The result observers for the password screens still call the submit button's loading indicator through opaque one-letter methods (`a()` and `b()`) and use `showError` for failures. Other screens already use readable names. The password observer should read the same way, so that its hide/show loading and error handling are obvious to whoever maintains it.

On every emission, PasswordResultObserver first calls `submitButton.a()` and re-enables the button. Ordinal 0 then navigates with action id 2131296353. Ordinal 1 calls `passwordFragment.showError(resource.message)`. Ordinal 2 disables the button and calls `b()`. Judging by how the sibling observers pair them, `a()` hides the loader and `b()` shows it. The trouble is purely readability: nothing says which call does what. The login and registration observers already call `hideLoading()`/`showLoading()`, so the naming is inconsistent.

I'll rename the calls to `hideLoading()` and `showLoading()`, and `showError` to `showErrorDialog`. I'll keep the order and branching exactly as they are, including hide-then-enable and the disable-before-show on ordinal 2. ChangePassword, ForgotPassword and Auth observers need the same renames. The button class and the fragment base probably need matching declarations, which still needs a look. A test should pin down that the loader is hidden and the button enabled after statuses 0 and 1, and disabled and loading after status 2.